PodcastActivity calls its state layout with an older API: `setRetryListeners` with `emptyClickListener`/`errorClickListener`, and `displayError`. Other screens already use the state layout's current method names. The activity should follow the same naming so it builds and behaves like them: retry on empty or failed loads, and an error screen only when the list is empty.

Right now PodcastActivity wires the empty and error retry callbacks through `setRetryListeners(emptyClickListener, errorClickListener)`. On a failed load it finishes the refresh with an error. It calls `displayError()` only when the adapter has no data and `stateFrameLayout.isAborted()` is false. The state layout now names these ideas differently: `registerOnClickListener` takes `emptyListener` and `abortedListener`, and the error screen is shown with `displayAborted()`. StudioActivity moves to the same names, so I keep PodcastActivity in line with it rather than adding aliases on the layout.

This is a rename only. `onEmptyRetryClick` still goes to the empty listener, and `onErrorRetryClick` goes to the aborted listener. The guard stays the same, so items already shown are still kept after a failure, and the aborted screen is not shown twice. A test should check three things: a failure with an empty adapter shows the aborted state, a failure with existing items leaves it hidden, and each retry tap calls the right handler. Any other callers of the old names still need a look.